The DI factory classes, including the home toolbar factory, refer to their types through short, unclear names such as gs.d_2, ws.b_2, gs.f_2 and androidx.appcompat.app.d_2. It is hard to tell what each class implements, what it is handed, or what it returns. These references should use the real, readable names of the injection framework and AndroidX types. Behaviour should not change, but the wiring should become understandable and easier to maintain.

HomeToolbarFactory implements d_2<HomeViewModel>. It holds a b_2 of androidx.appcompat.app.d_2 as its activity provider, and provideHomeToolbar passes instance.getViewModel(activity) through f_2.e. From the shape I can infer the roles, but the names do not say them. d_2 behaves like Dagger's Factory, b_2 like javax.inject.Provider, f_2 like Dagger's Preconditions, and the activity type is AppCompatActivity. The sibling factories use the same opaque names: SettingsPageFragmentNavigatorFactory, ViewModelStoreFactory, SavedStateRegistryFactory, FragmentActivityHelperFactory and SettingsPageFragmentCallbackFactory. Their return types are just as unclear, for example androidx.lifecycle.k0_2, androidx.savedstate.a_2, and a_2<m_2> for a callback. So I'm renaming consistently across all of them rather than in one file. A partial rename would leave the generated types mismatched with their callers.

I keep the method bodies as they are and only swap type and import names. The call still goes through Preconditions.e with the same module or provider call inside, so no logic moves. In this file the activity type stays fully qualified. The Javadoc explaining that should be reworded to name Factory, though the clash it describes probably no longer applies and is worth a second look. Callers of the create methods and the components that build these factories probably need the same renames, and that still needs checking. A test should confirm everything compiles. It should also confirm that get() on each factory still returns what the module method yields for the provided activity.